The online routebook detail screen calls its libraries through short, unclear names such as `EventBus.f().d(...)`, `j.a.x0.g_2`, `j.a.u0.b()`, `ConstraintSet.c/g/a` and `supportActionBar?.d(true)`. These are not the public API names of RxJava, EventBus, ConstraintLayout or AppCompat. The screen should use the libraries' real, documented names so it builds against them and can be read and maintained. It must behave exactly as it does now: the same sticky events before the editors open, the same subscriptions, map resizing, toolbar setup and cleanup.

The activity is full of single-letter calls whose meaning I have to infer from context. The disposable container is built with `j.a.u0.b()`, filled with `.b(...)` and emptied in onDestroy with `.a()`. Every subscribe callback except the ones in `share3` is wrapped in `g_2<T> { ... }`. The bus is reached with `EventBus.f()`, registered with `.e(this)`, unregistered with `.g(this)` and posted to with `.d(event)`. The map height goes through `ConstraintSet().apply { c(...); g(...); a(...) }`, the start icon comes from `androidx.appcompat.a.a.a.c(...)`, and the toolbar uses `d(true)` and `c(title)`. None of these are the names the libraries publish. The sibling content activity, the list model and the bike view model are getting the same treatment toward `io.reactivex`, `MutableLiveData`, `EventBus.getDefault()` and the real ConstraintSet methods, so this file should follow suit.

The work is a mapping from each short name to its documented equivalent. I have to get the meaning right and not just the spelling. The container becomes `CompositeDisposable`, `.b` becomes `add`, and the `g_2` wrappers become `io.reactivex.functions.Consumer`. For onDestroy I choose `clear()` over `dispose()`. That disposes every subscription while leaving the container reusable, which matches how the list model's `clearDisposables` is being mapped. The constraint block becomes `clone`, `constrainHeight` and `applyTo` on the container, the same three-step sequence as the sibling activity. I keep the arguments exactly as they are. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(viewModel.title)`, and the icon comes from `AppCompatResources.getDrawable`.

The EventBus mapping needs the most care. In openSettingEditor and the track-editor path the event is posted and only then is the editor activity started. That editor cannot be registered yet, so the post has to be `postSticky` rather than a plain `post`. A plain post would silently drop the routebook and open an empty editor. Registration in onCreate maps to `register(this)` and the call in onDestroy maps to `unregister(this)`. The early-finish path stays intact: when `viewModel.routebook` is null, the activity finishes before inflation and `mBinding` stays null. The null-safe calls in onDestroy still hold there.

I could drop the explicit `Consumer<...>` wrappers and pass bare lambdas, as `share3` already does with `subscribe({}) { ... }`. I keep them typed. That preserves the exact overload the existing code selects and keeps the emitted types, such as `Pair<Int?, Int>` and `ByteArray?`, visible at the call site. It also keeps the change to renaming only, with no lambda restructuring that might shift resolution on the lifted streams.

Some edge cases have to survive unchanged. In reloadComments, photos load in both the success and the error handler. The comment refresh inserts at row 3, and onLoadMore skips the insert when `start` is null. The cover-image share still dismisses its dialog in `doFinally`. The order of the `BaseApiModel.forContext` and `forActivity` lifts stays as it is in each call, including the calls where it is reversed. The import of `j.a.x0.g_2` is replaced by the RxJava `Consumer` import. Other files still referencing the old short names probably need the same pass, which the companion changes suggest is under way.

A test should pin down a few things. Opening either editor must leave a sticky `RoutebookRemovedEvent` or `RoutebookChangedEvent` that the started activity can pick up. The activity must be registered on the default bus after onCreate and unregistered after onDestroy. Subscriptions added to `disposables` must be disposed by onDestroy. The toolbar must show the up arrow and the routebook title. On the share path, a failed cover load must still dismiss the spinner and show the error toast.